The invite-list screens (the checked list, the full list and the teamwork list) sometimes crash or show stale rows while loading, refreshing or loading more. The rows come from a background download, and the list the screen displays can change outside the main thread without the list view being told. After a pull-to-refresh, new rows may also not appear until some later redraw. Loading and refreshing should update the visible list reliably, with no crashes, and the screens should behave the same way.

Right now the worker thread in this activity parses the recommend-list response and calls List.add for each PopuPersonListDTO. That List field is probably the collection that popperAdapter shows. It then passes that same field as msg.obj to mHandler with FirstPage, REFRESH_DATA_FINISH or LOAD_DATA_FINISH. So the adapter's backing data changes on a background thread while the ListView may be laying out or scrolling. That race is probably the cause of the intermittent crash. Separately, the REFRESH_DATA_FINISH case only calls mListView.onRefreshComplete() and never notifies the adapter.

I'll have the thread fill a local rows list and send that as msg.obj instead. handleMessage then appends msg.obj to List on the main thread before the switch, so every case, including FirstPage's setlistItemAdapter, sees the merged data. In the refresh case I'll call notifyDataSetChanged when popperAdapter is non-null, because a refresh could arrive before the adapter exists. I'll leave the load-more branch's existing handling as it is, though I should check that it notifies the adapter. Wrapping the add loop in runOnUiThread would also work, but it splits the update across many posts. A single handoff through the message the code already sends is simpler.

Every branch after the try still sends a message, so after a failure rows is empty, or holds whatever was parsed before the exception, and addAll is harmless. The unchecked cast is fine because every sender passes rows. MyInviteForAll and MyInviteForTeamwork (whose field is lowercase list) have the same structure and need the same fix. A test should check that the list only changes on the main thread and that refreshed rows show up.